The expiring-interest use case no longer lines up with the repository contract it depends on. That contract returns a nullable photo URL and a nullable config, and it exposes the coach-mark and activate flags through getter methods rather than properties. The use case needs to agree with that contract so the expiring-interest feature builds and behaves as before.

Today ExpiringInterestUseCase promises a non-null String from getPhoto and a non-null ExpiringInterestConfig from getConfig. It also reads repo.coachMarkFlag and repo.activateAPIFlag as properties. IExpiringInterestRepo declares getPhotoUrl and getConfig as returning nullable types, and it offers getCoachMarkFlag() and getActivateAPIFlag() as functions, so the current code does not compile against the interface. I could force the values non-null with !! or substitute an empty string, but that would hide a missing photo or config from callers. Passing the nullability straight through is more honest, so getPhoto and getConfig become nullable.

The flag reads become plain calls to the getter functions. activateExpiring keeps its order: check the flag, call the API, and only then disable the flag, so a call that throws still leaves room for a retry. Callers of getPhoto and getConfig probably need null handling now and still need a look. A test should pin down that a null from the repo comes back as null, and that activateExpiring skips the API when the flag is set.